The permission dialog's view lookups all carry explicit casts to CardView and TextView. Those casts are redundant with the current generic findViewById, and lint and the IDE flag each one. We want this setup code free of the needless casts so it reads cleanly and stops generating warnings, with the dialog behaving exactly as before.

In PermissionDialog, after the window's layout params are set, the code looks up the card root (cvMain) and the allow, skip, title, message and second-title TextViews. Each lookup wraps dialog.findViewById in an explicit cast. findViewById is generic, so the declared variable type is enough for the compiler to infer the result, and the casts only add noise and warnings. I will drop them and leave the variable declarations as they are. The text setup that follows, which clears tvPermissionTitle and fills the second title and the message from string resources, stays unchanged.

This is the same cleanup being done in AdsBaseActivity, where a redundant AdData cast and its import go away. There is nothing new to test. Generic inference gives the same runtime type checks, so a mismatched view type would still fail with a ClassCastException, and a missing id would still return null. A quick manual check that the dialog opens and shows the storage-access text is enough.